The attack procedures are cluttered with redundant numeric casts, such as (float) on integer damage literals and (int) on values that are already ints. They make already-noisy code harder to read. Clean them out across the procedures without changing any damage amounts or other behaviour.

In this procedure, the delayed stomp hit calls m_6469_ with a DamageSource and (float) 18. The literal 18 is an int. Java widens an int argument to float for a float parameter on its own, so the cast adds nothing. The same pattern runs through the sibling procedures: (float) (12) and (float) 14 on damage, (float) 1 on sound volume and pitch, and (int) on _r, the radius and height, and a loop bound of 1 that are probably already ints. I'm dropping the casts and keeping the literals as they are.

Two things need care. First, any call site that could have an int overload would resolve differently once the cast is gone, so I'll check the m_6469_ and sound-call signatures accept float. Second, the casts inside the ellipse test's division, such as (double) (_r * _r), must stay, because they prevent integer division.

A test should pin down that this attack still deals 18 damage after the 56-tick delay and that the particle calls are unchanged.